The course data model's fields have been renamed (the title is now `name` and the course identifier is now `id`), so the playlist screen no longer builds. It should still show the course title in its header and still react only to lesson broadcasts for its own course.

Right now, when the header is visible, the playlist fragment fills `titleView` from `courseData.title`. Its broadcast receiver reads the course and lesson extras and acts only when neither is -1, `courseData` is non-null, and the course ID equals `courseData.courseId`. Both `title` and `courseId` have been renamed on the model, to `name` and `id`. I could add alias getters on the model to keep the old names working. But that leaves two names for one value, so I'd rather point the callers at the new fields. Nothing else in the logic changes. The null guard, the -1 checks, and the state of -1 that matches no case all stay exactly as they are.

Other callers use the renamed models too. ViewerUtils is one, in its catalog and location lookups and in `saveCourseRecord`. They need the same treatment, and I should probably search the rest of the project for leftover uses. A test should pin down three things. The header shows the course name. A broadcast whose course ID equals `courseData.id` updates the list. A broadcast for a different course, or one missing the course or lesson extra, is ignored.